The call-emergency panel's sizing code calls density helpers that the shared car-overlay density helper no longer offers, notably a plain text-size setter, so the panel cannot be built against it. The panel should use the same helpers as the other overlay panels, with its label text scaled like theirs, so the overlay compiles and sizes text consistently.

The resize code sets the container's side margins to 8 dp and its width to 90 dp, and the icon's height to 48 dp. It copies that height into the width to keep the icon square, then sets the label text to 14 through DensityHelper.instance.setTextSize. The helper is now a single object. It still exposes an instance getter and dpToPx, but it has no setTextSize, only setScaledTextSize, which writes the size in px as sp × density × scaleFactor(). The address panel, speed panels and badges already call that setter directly on the object, so this panel has to follow them.

I switch the text call to setScaledTextSize(callEmergencyTextView, 14.0). I also call dpToPx on the object directly and drop the instance hop. That part only matches the other panels; the getter would still work. Margins, width and icon size stay unscaled dp, because dpToPx ignores the sign and map scales. Only the label grows with the scale factor. A test should check that the text px equals 14 × density × signScale × mapScale, that the container stays at 8 dp margins and 90 dp width, and that the icon stays a 48 dp square.